Applying a filter from the match filter panel on the discover screen is broken. The discover fragment and its layout binding have been reworked: the match status type, its fields, view names, adapter field and matching methods now go by different names. The filter panel's apply path still refers to the old ones, so it no longer builds. Applying a filter must again put discover back into the loading state, recompute the "matching" count, show the searching UI, clear the old cards and restart matching. The panel must still close whether or not a listener is set.

When a filter is applied and the listener is a DiscoverFilterListener, the handler reaches into its fragment. It sets matchState to MATCH_LOADING and calls resetMatch. It derives matchingCount from onlineCount, using a random value in [1000,2300) when that is 0, divided by a random factor in [3,5). It pushes "1" and then the count into the count view. It hides the result layout and card layout, shows the search layout and search tip, and hides the bottom bar. It clears the card adapter's items, notifies the adapter, plays the search animation, starts the avatar switcher and calls startMatch. Most of those members now have different names on DiscoverFragment: MatchStatus, viewerCount, matchCount, binding, cardAdapter, stopCamera and requestMatch.

I am keeping the logic the same and only pointing each step at its current counterpart. The count formula, the double setContent call and the dismiss at the end stay as they are. The view mapping is the part I have to get right. roundFrame and dislikeCountDown are hidden through changeVisibility. infoLayout and contentLayout become visible. actionRow is hidden. The animation and switcher are now lottieView and switchText. The adapter gets notified through its dataSetObservable.notifyChanged() rather than notifyDataSetChanged. I should check that this reaches registered observers the same way. I also need to confirm that stopCamera covers what resetMatch used to do before matching restarts, and that requestMatch is the entry point that begins a new search. Both names are less obvious than the old ones. Restructuring the fragment so the panel doesn't touch its internals would be cleaner, but that is a larger move than this fix.

Other call sites that touch the same fragment or renamed bindings probably need the same treatment. A test should apply a filter against a fragment and check several things: the status is MATCH_LOADING, matchCount falls inside the range implied by the formula for both zero and nonzero viewerCount, the adapter's items are empty and observers were notified, the matching request fires, and the panel is dismissed.